The apply-result detail screen for coupon applications no longer lines up with the shared modules it depends on. The number formatting utility now lives in a different package. The bottom button, the contract state view, the toolbar status-bar helper and the customer-service phone lookup are all exposed under new names, and the data-binding fields are set through setters. The screen must compile against these current APIs and keep its behaviour: show the detail and its state, and let the user call customer service from the bottom button.

Right now the activity imports NumberFormatter from the money package. It calls setButton on the bottom button, assigns mDatabind.detail and mDatabind.proxyClick directly, and calls setState on contractStateView. It also calls queryCustomerServicePhone on RequestAddBankViewModel and invokes setStatuesBarHeight(this, true) as a free-standing function. The sibling coupon activities are moving to number.NumberFormatter, bindButton, binding setters and the receiver form this.setStatuesBarHeight(true). So this screen has to follow the same conventions or it falls out of step with the shared components.

I only want renames here, not behaviour changes. The success callback still sets the detail. It then passes application_state and application_state_name, both with `!!`, into the state view inside the existing try block. The customer-service lambda still hands `this.data` to RequestOrderStartViewModel.dialPhone. Loading observers and initData stay where they are. A wrapper or alias over the old names would just keep two vocabularies alive across modules, and the sibling activities are dropping the old ones too. I still need to check that updateState has the same parameter order as setState. I also need to confirm that getCustomerServicePhone keeps the same nullable callback shape, since `it?.apply` depends on it.

Other coupon screens using the old names are being updated together with this one. Some of them also rename binding ids, so the layouts need a look. A check should confirm three things: the detail binding fills in, the state view shows the returned state and name, and tapping the bottom button dials the fetched number.